The recommended-products bottom sheet destination is still written against our in-house navigation layer, which has its own base class, argument and route interfaces, bottom-sheet style object and component-provider scope. The PDP screen and the size-guide sheets are moving to Compose Destinations' types, so this one would remain the odd one out. It should become an ordinary Compose Destinations destination. It must keep its route string, take no arguments, show as a bottom sheet, render the recommended sheet from the PdpViewModel it gets from dependencies, and act as its own navigation target.

Today RecommendedPdpBottomSheetDestination extends BaseDestination and implements ArgsDestination<Unit> and DestinationRoute. Its style comes from a `type` property set to BottomSheetStyle. Content is an extension on AppComponentProvider<Unit>, and it gets its view model through dependencies().find(PdpViewModel::class) followed by a hard cast. invoke returns the object itself as a DestinationRoute. Nothing here depends on the old layer except those types and calls. The route, baseRoute, empty arguments and argsFrom returning Unit are all independent of it.

The neighbouring destinations are being moved to Compose Destinations' BaseRoute, TypedDestinationSpec, Direction and DestinationScope. This sheet has to follow so a single navigator and nav graph can host all of them. The mapping is direct. BaseDestination becomes BaseRoute, ArgsDestination<Unit> becomes TypedDestinationSpec<Unit>, and DestinationRoute becomes Direction, both as a supertype and as invoke's return type. The `type` property becomes `style` with DestinationStyleBottomSheet. The Content receiver becomes DestinationScope<Unit>. For dependency lookup I'll use buildDependencies().require<PdpViewModel>() rather than keeping find plus a cast, which is the same pattern PdpScreenDestination uses. I'm assuming require fails when the dependency is missing, much as the cast did. I should confirm that, and then update the comment, which still talks about the cast.

The route strings "pdp/recommended_pdp_bottom_sheet" must stay the same, so that existing navigate calls and any saved back stack still resolve. argsFrom stays a no-op that returns Unit, and toString is unchanged. The nav graph registration and any callers that passed this object as a DestinationRoute probably need updating to expect a Direction. Whoever provides dependencies also has to register the PdpViewModel, or the sheet will fail when it opens.

A test should check that the destination's route equals its baseRoute and that its style is the bottom-sheet style. It should check that invoke(Unit) returns the object itself. It should also check that Content renders when a PdpViewModel is among the dependencies, and fails clearly when one is not.